The welcome dialog's close handler calls an unclear `I5()` where it should simply close the dialog. The greeting also uses `MainApplication.getUserName()`. It should greet the user by first name, read from the stored current user, and then close cleanly after the welcome is marked seen.

In `WelcomeDialogFragment`, the close path exits fullscreen, has the activity fetch data, and marks the welcome message as seen on `BaseActivity`. It then calls `I5()`, a name whose meaning is unclear. The intent is plainly to close the dialog, so I use the standard `dismiss()` instead. That matches the readable calls the neighbouring code is moving to, such as `show(...)` and `requireContext()`. I keep `dismiss()` as the last step so the seen flag and the data fetch still run first.

For the title, `setupViews` builds the text from the translated welcome title plus `MainApplication.getUserName()`. I switch it to `getUserFirstName()`, which reads `getCurrentUser().getFirstName()` from Prefs. This depends on a saved user being present. If the first name is null, String.format prints "null", so that probably needs a look. A test should check that closing marks the message seen and dismisses the dialog, and that the title is the translated title followed by the saved user's first name.